The shared binding fragment base class does not line up with the AndroidX Fragment and ViewBinding APIs. Its type bound, theme wrapper and lifecycle overrides use short, unclear names in place of the real callbacks, and its comments refer to those names too. The result is that the binding is not reliably created and released, and social screens do not get their theme overlay. I want every screen built on this class to inflate its binding, wear the social palette when asked, and drop the binding and overlay at the right points, using the resource names the project now uses.

The class is meant to do three jobs. It inflates a typed binding when the view is created and clears it when the view is destroyed, so a stale view is never kept. It wraps the context in a social theme overlay, cached per base context. And it drops that cache when the fragment detaches. Right now the bound is `z1.a_2`, the wrapper is `l.c_2`, and the overrides are named `l`, `N`, `M`, `K` and `L`, with `n0()` used to get a context. It is unclear what these names refer to. They do not match `getContext`, `onGetLayoutInflater`, `onDetach`, `onCreateView` and `onDestroyView`, so the framework probably never calls these hooks, or the class does not compile against AndroidX at all. `K` also takes only an inflater and a container, while `onCreateView` also takes the saved state bundle.

The fix is to bind `VB` to `ViewBinding` and use AppCompat's `ContextThemeWrapper`. Each hook should override the real callback, and every hook but `onCreateView` should call its real super. I keep the design as it is: overriding `getContext` and re-cloning the inflater in `onGetLayoutInflater`. Themed inflation then covers every layout the fragment inflates, not only the root. Within `onGetLayoutInflater` I call `requireContext()`, which goes through the overridden `getContext` and therefore returns the overlay. The overlay style reference moves from `AppResources.Style` to `AppResources.Styles`. This matches the wider renaming elsewhere, where `StringRes` becomes `Strings`, `LayoutRes` becomes `Layout`, and `IdRes` becomes `Id`. The comments that mention `L` should name `onDestroyView` instead.

There are edge cases to keep intact. `getContext` returns null before the fragment is attached. It skips wrapping when `wearsSocialPalette` is false. It rebuilds the wrapper only when the base context changes by identity and reuses it otherwise. `onDetach` clears both cached fields, so a later attach builds a fresh overlay. `onDestroyView` clears the binding after calling super.

Tests should pin down the following. Reading `binding` before the view exists, or after `onDestroyView`, throws the "outside of the view lifecycle" error. `getContext` returns the same wrapper on repeated calls but a new one after detach and reattach. With the palette on, the inflater's context carries the overlay. With it off, the plain context passes through unchanged. Other fragments that still override the old short names need a look, since their overrides will no longer line up.